The scan screen works against unclear short method names (e0, f0, g0, p0, r0, v0, w0, x0, Z0, j1, i1 and others) instead of the standard fragment, ActionBar, ad and scanner calls that the other screens are moving to. The code is hard to read and check. Its camera-permission, menu and lifecycle handling may not line up with what the framework calls. It also does not set up its toolbar, title and menu icon the way the history, settings and result screens do, and tapping the menu icon does not close the drawer. Scanning should behave like the other screens.

Right now ScanFragment overrides methods named e0, f0, g0, p0, r0, v0, w0 and x0. It asks for the camera with Z0, turns on its menu with j1, and passes arguments to the result screen with i1. The scanner and ad objects get the same treatment: getCameraSettings().i(false), captureManager.k, g, n, o, p and q, barcodeView.h and g, and AdRequest.Builder().d(). Even the comments point at "v0" and "f0". It is unclear what these names stand for. From the bodies I can tell that f0 inflates the view, v0 handles the permission result, and p0 handles menu items. But nothing in the names shows that this class is wired to the lifecycle the framework really drives. The other fragments are being moved to the standard names at the same time, so this one has to follow or it falls out of step with BaseFragment and the activity.

The main fix is to give each override its real name: onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, onPause, onRequestPermissionsResult, onResume and onSaveInstanceState. Each still calls through to super as before. The calls into the capture manager become initializeFromIntent (with a null second argument), decode, onDestroy, onPause, onResume and onSaveInstanceState. The torch calls become setTorchOn and setTorchOff, and auto-torch is switched off through setAutoTorchEnabled(false). I keep captureManager.s, t and u, the d_2 class name, and adView.a, c and d as they are. Those stay outside this task, and guessing their meaning could change behaviour.

The permission flow needs the most care. The request code My_CAMERA_PERMISSION_CODE (229) has to match between requestPermissions and the switch in onRequestPermissionsResult. Otherwise a granted permission never calls startScanning. I also update the three comments that refer to the old names. The edge cases stay as they are. An empty grantResults array, or a denial, starts nothing, and checkCameraPermission asks again the next time onCreateView runs. Below API 23, scanning starts at once. Unknown request codes still go to super.

The scan screen also lacks the toolbar setup the other screens have. HistoryFragment and QRSettingsFragment each run a small routine after setHasOptionsMenu(true). It sets the support action bar, shows it, sets the title, hides the default title, and uses ic_menu as the home indicator. I add the same routine here with R.string.nav_scan as the title, and guard against a null ActionBar. I could move this into BaseFragment instead, but each fragment currently owns its own copy. Merging them is a separate refactor, so I follow the pattern in place. onOptionsItemSelected gains a branch for android.R.id.home that calls activity.closeDrawer(), as the settings screen does, and still falls through to super. The flash branch still sets the icon, saves "flashstate" and switches the torch.

Other names have to match what other files now provide. The preference reads use getBooleanOrDefault with the same keys and defaults ("isautofocus", "isbeep" and "isvibrate" default to true, "flashstate" to false). Navigation to the result screen goes through activity.replaceFragmentWithArgs with the "qrmodel" bundle. I still need to check that the prefs wrapper, the activity and the scanner classes really expose those methods with these signatures, including the two-argument initializeFromIntent.

A test should pin down four things. Granting camera permission through the 229 callback starts scanning, and denying it or getting an empty result does not. After view creation the toolbar shows the nav_scan title with the menu indicator, and pressing home closes the drawer. Toggling flash flips the stored "flashstate" and the icon. Pause, resume, destroy and save-state reach the capture manager only when it is non-null.